The avatar upload code in AvatarUploader uses misleading or meaningless local names. The URL object is called apkUrl even though it has nothing to do with an APK, and the response stream and buffer are called is1 and b. Anyone maintaining the upload path has to stop and work out what each one holds. The names should describe what the values are, and behaviour must stay exactly the same.

In run(), the uploader builds a URL from the url field and opens an HttpURLConnection from it. It writes the multipart body with the "*****" boundary, then reads the reply one character at a time into a StringBuffer. If the reply is longer than 5 characters, it passes the text to CardNames.saveAvatar, posts an AvatarTextureUpdater, and reports "上传头像成功". Otherwise it takes the else branch. The name apkUrl looks like it was carried over from download code and is wrong here. The names is1 and b say nothing. I'll rename them uploadUrl, responseStream and response.

This is a pure rename inside one method. I'm not restructuring anything else, even though the code invites it. I'm leaving the character-by-character read, the StringBuffer, the unclosed stream and the oddly named httpsConn alone, because changing them would change behaviour or widen the review. The renamed names are all locals, so no other file is affected. I still need to check that no field or local elsewhere in the method already uses one of the new names. No new test is needed. The upload should behave the same as before, and the code should compile cleanly.